Three chat-screen glitches need fixing. The "invalid chat message" hint dialog pops up again with the same text every time the screen returns to the foreground. Sending a message with a quote resets the quote UI in a way that can cancel the send that was just submitted. Closing the audio bar tells the message list that the audio bar is visible. Each warning should show once, quoted sends should go through intact, and the list layout should match the real bar state.

The invalid-message collector runs inside repeatOnLifecycle(STARTED). invalidChatMessage probably keeps its last value, so when the fragment restarts, collection starts over, the same non-blank message arrives again, and a new AlertDialog is built each time. I want to remember the last message I showed in a fragment field and skip it if it comes back unchanged. When a null or blank value arrives, I clear that field so a later, equal message counts as new. I'm not using a one-shot event stream or clearing the message in the view model. That would mean changing other files, and the fragment-local guard is enough here. One edge case: the field lives with the fragment instance, so a recreated fragment may show the message once more. I accept that.

In the send path, quoteResetUi is called after isSendCurrent confirms the send. I think its default also cancels the submitted quote send, which is wrong at this point, so I pass cancelSubmitted = false. I still need to check that parameter's default and its other callers. In the audio-bar close handler, the bar is set to GONE but setAudioBarVisible(true) is called; it should be false. Tests should check three things: a repeated identical message shows one dialog, a quoted send completes without cancellation, and closing the audio bar reports it as not visible.